Several provider classes carry private helpers and hooks with numbered names. In the Bitcasa provider the connection helper is called openConnection2. Elsewhere there are openConnection3 and openConnection5, and the Google providers use an abstract getScope2. The digits say nothing about what these methods do, and they make the code hard to read and search. Each helper should be called by a plain descriptive name, and the Google scope hook by a name that says it returns the OAuth scope string. Behaviour must stay exactly the same. This is a naming cleanup only.

In BitcasaProvider, a private method openConnection2(String url, Hashtable queryString, Hashtable headers) builds a URL from the base url and the query string through buildUrl. It opens an HttpsURLConnection and hands it back. The methods that create a folder, look up a folder or item, read a file, list a folder and fetch the user all call it. Each caller then sets the request method and the doOutput flag itself. The "2" suffix carries no meaning. It probably exists only to avoid a clash or confusion with a similarly named method in a base class. Nothing about the signature needs it.

I plan to rename it to openConnection and update every call site in this file. That covers the POST for folder creation and the GET requests for folder, item, file and user lookups. The body and signature stay the same, so the rename alone changes no behaviour. The one thing I have to check is whether OAuth2ProviderBase, or anything else Bitcasa inherits, already declares an openConnection with the same parameter types. A private method with a matching signature there would not override anything, but it would make the code confusing, and a non-private one would be a compile error. Because this parameter list uses Hashtable arguments, I expect no collision, but I'll confirm it in the base class.

The same cleanup goes across the sibling providers so the naming is consistent. GoogleDocsProvider's openConnection3 becomes openConnection, including the initial call and the one in the unauthorized-retry path. SkyDriveProvider's openConnection5 becomes openConnection as well. In GoogleBaseProvider the abstract getScope2 becomes getOAuthScope. getScope() builds the authorize URL from it, and both GoogleDocsProvider and GoogleDriveProvider override it. I considered simply merging the Bitcasa helper into a shared base method, but the providers differ in parameter types and connection classes. Plain renames are the least risky path.

No new behaviour needs testing. The build compiling is the main check: every old name has to be gone, with no stray references left. If existing tests cover the Bitcasa folder listing or user info, or Google token refresh, they should pass unchanged.